The generated CREATE TRIGGER VQL writes the trigger name, view name and procedure name raw. Names with special characters, spaces or reserved words then yield invalid VQL. They should be quoted or escaped the same way other object names in the generated VQL are.

The trigger conversion method in BaseView2VQLConverter builds "CREATE TRIGGER <name> [INSTEAD OF GLOBAL] [SELECT] ON <view> CALL <procedure>". It appends trigger.getName(), trigger.getViewName() and trigger.getProcedureName() exactly as they come from the TriggerVO. Any of these names may need delimiting, for example one containing a space or matching a keyword. In that case the statement fails to parse when executed. UtilConverter.getIdentifier is the existing helper for turning a name into a valid identifier, so I route all three names through it. Hand-rolling quoting here would diverge from the rules the rest of the converter probably applies.

Edge cases are names that are already plain identifiers, which presumably stay unquoted if getIdentifier leaves them alone. That behaviour still needs a look. The keyword parts (INSTEAD OF GLOBAL, SELECT, ON, CALL) stay as they are. A test should convert a trigger whose name, view and procedure contain characters needing quoting and assert the exact output. It should also check that plain names produce the same text as before.